On the post detail screen, some actions now arrive carrying only a comment id, such as enlarging a parent comment's picture. The screen cannot turn that id back into the shown comment, especially when it is a reply. It needs to find any displayed comment or reply by id, or report that none is shown.

The post detail screen is moving to a presenter and model, and the view interface now hands the activity ids rather than Comment objects: scrollToComment takes a commentId, and enlargeParentPicture takes a parentCommentId. The adapter already turns an id into a position, but the lookup behind it returns a list index, which is -1 when nothing matches. That index is useless for getting the Comment back, and it probably covers only the top-level list, so a reply's id would never resolve. I'll give the adapter a lookup that returns the Comment itself, or null.

Each Comment can hold a nested list of replies in comments, and that list may be null, so I check the top-level comments first and then one level of replies, treating a missing list as empty. Null means the comment isn't loaded or shown, for example a parent that is off the current page, and callers must handle that case rather than assume a hit. ViewPostHolder now probably exposes post as a property instead of setPost, so onBindViewHolder has to assign it directly. A test should pin a top-level hit, a reply hit, a reply whose parent has null comments, and null for an unknown id.